Structure inference forgets type conflicts. An array like [1, "a", 2] is inferred as an integer array because a later element overrides an earlier mismatch. Also, an array merged with an empty object should stay the array whichever side comes first.

The sequence overload of intersectTypes folds from null and relies on intersectTypes treating null as "no type yet". In strict mode a mismatch also yields null. So for [1, "a", 2], Integer against String gives null, and the next Integer reseeds the result as Integer, hiding the conflict. Null therefore means two things. I plan to drop the null entries (such as JsonNull values) first, then reduce with reduceOrNull. Once the accumulator is null, it stays null. An empty sequence still gives null. The test asserts that the inferred ArrayType for [1, "a", 2] has a null elementType.

The second problem is order. An empty object on the left already gives way to an array, but an ArrayType on the left with an empty ObjectType on the right falls to onWrongType, which is null in strict mode. I want the ArrayType branch to return left when right is an empty object. The existing assertNull in emptyObjectGivesWayToArray then becomes an assertSame on the array. The non-strict String case for a non-empty object stays as it is.